The steps that take a test from the menu to a placed order (open the cart from the View cart bar, tap its button twice, pick a payment method on the sheet, confirm, place the order) are written out again and again across the UI tests. Some copies tap a method's radio button, others tap the row; some wait between steps, others don't. One copy lives only inside the place-order test class. I want one shared way to open checkout and pay with a named method, used by every test that does this, so a flow change is fixed in one place.

Right now PlaceOrderTest has two package-level static helpers at the bottom, openCheckout and payWith. openCheckout clicks cl_view_cart on the MenuFragment, settles, taps tv_add_to_cart on the CartFragment twice with a settle after each tap (the server's check, then the checkout), and returns the CheckOutFragment's view. payWith opens the sheet from tv_cl_selected_payment_option, finds the method's row in rv_payments, clicks that row's rb_payment, settles, presses btn_payment, settles, then presses cl_make_payment_fast. The card and Google Pay tests already go through these helpers, but the advance-order test in the same class writes its own version of the payment part.

The same steps also appear in MenuCartCheckoutTest's go-green test and in Screens.checkOutInCash. Those copies have drifted. They click the row instead of its rb_payment, and they press btn_payment without settling after the choice. checkOutInCash reaches the cart and checkout fragments through findFragmentByTag(...).requireView(), while the other copies go through MenuSteps.screen. So a change to the checkout screen means editing four places, and each copy behaves a little differently. Since the helpers live in a test class, Screens and the other test class can't sensibly reach them.

MenuSteps already holds screen(activity, tag), and it is public and shared, so I'll move both helpers there as public statics and keep their doc comments. Keeping them in PlaceOrderTest and calling across test classes would couple tests to each other. Putting them in Screens would also work, but checkOutInCash in Screens already calls MenuSteps.screen, and navigation between menu fragments fits MenuSteps better. Inside MenuSteps the calls become plain screen(...). For the payment sheet I'll use Screens.dialog() rather than ShadowDialog.getLatestDialog(). The advance-order test already uses Screens.dialog() for its date sheet, so that is probably the shared way to get the showing dialog, though I should check what it returns.

Then I'll move the callers over. In PlaceOrderTest, openCheckout and payWith calls become MenuSteps calls, and the advance-order test's inline payment becomes payWith(checkout, "Pay on delivery"). The saved-card test keeps its own sheet handling because it does more with the sheet than pick a method, so PlaceOrderTest still needs ShadowDialog. MenuCartCheckoutTest takes both helpers and no longer needs the ShadowDialog import. checkOutInCash shrinks to payWith(openCheckout(activity), "Pay on delivery"). After that I need to check whether Screens still uses its ShadowDialog and RecyclerView imports.

Edge cases. The former row-clicking callers will now click rb_payment and settle before confirming. That should select the method at least as reliably, but it is a real change for "Pay on delivery", so those tests need to be watched. checkOutInCash loses requireView: a CartFragment without a view now fails with a null dereference instead of an IllegalStateException. The test still fails, just with a less clear message, which I accept. openCheckout can also return null if CheckOutFragment isn't there, and callers would fail on the next findViewById.

No new test is needed; this is a refactor of test support code. What pins it down is the existing tests passing through the shared path. The advance-order test still has to see the placed order's advance time equal the chosen day plus 510 minutes. The go-green test still has to find its options on the placed order. The card, Google Pay and cash-checkout callers have to keep producing their orders and messages. If the "Pay on delivery" callers break after the switch to rb_payment, the radio-button path is the first thing to look at.